Several user-facing labels are not pinned down by the tests. When the network drops, the launcher's toast is checked only against whatever the `job_label_62` string resource holds, so a meaningless or placeholder label still passes. The Settings screen reached from the drawer is checked only for opening, not for what it shows. The toast should read "Network lost", and the settings page should show rows titled "Play quality" and "Download quality", so people can tell what each row controls. Tests should fail whenever that wording is wrong.

In `MainScreenJobsTest`, the network-loss check compares the latest toast with `activity.getString(R.string.job_label_62)`. That comparison is circular: whatever the resource says, the test agrees with it. The resource name does not describe its content, so I suspect the text behind it is not real wording yet. I want the test to assert the literal "Network lost" instead. Then the user-visible message is what gets checked, and the resource text probably needs to be set to match.

`DrawerRowsFromLauncherTest` taps the drawer's Settings row and only checks that the intent's component is `SettingsActivity`. Starting from the real drawer flow is the path I want to keep. I'll hold on to that intent and launch the activity from it with `Robolectric.buildActivity(...).setup()`, rather than launching `SettingsActivity` on its own. For each of "Play quality" and "Download quality", I'll wait with `idleUntil(clock = true)` until `Taps.find` locates the title in the decor view, then `assertNotNull` it with the title as the message. Advancing the clock matters because the settings rows may be added after setup rather than synchronously.

The string resources behind the toast and those rows probably need their text set, and that still needs a look. Other launcher tests are moving the same way, pinning the coupon chooser's title, the pay-code title and the payment-failed text. One risk: `Taps.find` might match text elsewhere in the view hierarchy. The title strings are specific enough that a match should be the row itself.